The top channel list has three problems. The amusement and game sections have too many rows for a layout that shows two channels per row, so half the rows are empty or wrong. The online-user total crashes when an entry has no channel info. The "more channels" footer appears at the wrong time: it shows once loading has finished instead of while more results are still expected. Fix all three so the list displays and pages correctly.

In the method that returns the item count per section, cases 2 and 3 return amuseList.size() and gameList.size(). Each row seems to hold two channels, so the count should be the number of pairs, rounded up so an odd trailing item still gets a row: (size+1)/2. The binding code probably indexes the list as row*2 and row*2+1, and still needs a look to confirm it guards the second index when the size is odd. The online-count sum loops over Hc.HC_MainPageItem and reads channelInfo.channelOnlineUserCount without a check. Items without channelInfo throw a NullPointerException, so I skip those entries rather than filtering the list upstream.

The footer condition checks isEnd, yet the footer advertises more channels. Judging by its meaning, it should bind while not at the end, so I negate isEnd in both branches and leave the section choice alone. That choice is amuse when gameList is empty, else game. A test should pin down the row counts for sizes 0, 1, 2 and 3, a sum over a list containing a null channelInfo, and footer binding for both values of isEnd.